When something posts the "goCloudChart" event as sticky before the gift zone's cloud chart screen opens, the screen treats the person as signed out and shows "请先登录", even when a user is signed in. The event should act for the user who is actually signed in, so a pending request to open the cloud chart does not wrongly bounce people to the login prompt. A regression test should cover this case.

In CloudChartFragment.initData, EventBus registration happens first and userId is read from SharedPreferencesUtils only afterwards. When a sticky "goCloudChart" event is waiting, EventBus delivers it during register, and the handler calls goOut. At that moment userId still holds its default rather than the stored value, so goOut probably takes the not-signed-in path and shows "请先登录". The fix is to read userId before registering. Registration still has to come before goOut and getVivaInfo, and it still pairs with the unregister in onDestroy. I'll rewrite the comment to say why the order matters. Moving register to the end of initData would fix the id too, but it would no longer run before the requests. Guarding inside the handler would leave the same ordering trap in place.

The test in GiftZoneScreensTest stubs the "viva" response with type 3 and posts the sticky "goCloudChart" event. It then builds CustomMadeMainActivity and removes the sticky event right away so it cannot leak into other tests. Next it waits until the OkHttpUtils dispatcher has no running calls and idles the main looper. Finally it asserts that the latest toast is not "请先登录". I still need to check that CustomMadeMainActivity actually hosts CloudChartFragment in this setup, and that a signed-in userId is stored in preferences before the activity starts, probably in the class's @Before.